SplashActivity reports the anonymous user ID to analytics and crash reporting through calls to cryptic classes such as eb.a_2, aa.a_2, m1_2, z0_2 and o8.e_2.k. Nobody can tell what these calls do or check them against the library's public API. The method that shows a failure dialog also has to match the name the base activity now expects. Both should read clearly and keep today's behaviour.

Right now initData takes a firebase object from eb.a_2.a and pulls an analytics client out of aa.a_2.a(firebase).a. It builds a z0_2 task with "anonymous" and 0, runs it on the client's executor, and then calls o8.e_2.k(firebase).a("anonymous"). The comment says the intent is to report the user under an anonymous ID. The names are unclear, but the shape looks like analytics setUserId followed by a crash reporter setUserId. I plan to write it against the Firebase KTX entry points: Firebase.INSTANCE, AnalyticsKt.getAnalytics to get FirebaseAnalytics with setUserId("anonymous"), and CrashlyticsKt.getCrashlytics with setUserId("anonymous"). The public setUserId probably does the same executor hop internally, so I don't need to queue the task myself. I have to confirm these artifacts are on the classpath, and I can drop the i8 imports.

The second part is the override. If the base activity is being renamed from showException to showThrowable, SplashActivity must rename too. Otherwise @Override stops compiling, or the retry/close dialog never shows for thrown failures. I'll check that the base class and callers use the new name. A test should check that the user ID "anonymous" reaches both clients, and that a thrown error still brings up the retry dialog.